When I highlight two passages in the same EPUB chapter, the notes panel should list them in the order they appear in the text, not in the order I made them. Today highlights within one chapter are not ordered by position, which makes the panel confusing to read.

In `EpubHighlight`, `compareRangePart` orders two range parts. It splits each string with `split(*charArrayOf())`, and then splits the start part the same way. With no delimiters, Kotlin's `split` returns the whole string as a single element. So `toInt()` is called on something like "0:10". That probably throws, or at best never compares the path segments. Highlights in one chapter therefore don't sort by position. The intended format is clear from the comment: a path of '/'-separated steps, then ':' and an offset. The code compares the path segment by segment, starting from the last one.

The fix is to split on ':' first, then split the path part on '/'. Everything after that can stay as it is. A range with no ':' still yields the whole string as its first part, which seems acceptable. A test should open a chapter and highlight "0:10,0:14" before "0:0,0:9". It should then check that the notes panel lists "Chapter 1" before "Text".